The value kept in memory after login is really the customer ID, but it is stored and read as a "saved URL". That misleads anyone building trading, balance, orders or settings views from it. The name should say what the value is, with no change in behaviour.

Right now, ActivityLogin stores the text of a successful login reply in PreferenceStore through setSavedUrl. It does this both on the normal path, when the reply does not contain "0|", and on the security-answer path. Every consumer uses that value as a customer ID. AccountOverviewFragment, TradingFragment and TradingWebFragment append it as the customerId query parameter. ActivityHome passes it to fetchUserXml. ActivitySettings shows it as the account number. BalanceFragment appends it to the chart URL. The name savedUrl hides this, so I'm renaming the field and its accessors in PreferenceStore to customerId, setCustomerId and getCustomerId, and updating every caller and the related comments.

I'm keeping it a plain rename rather than also persisting the value or adding validation. The field stays in memory only and still returns null until it is set in the process. Both login paths in this file need the new setter. I'll grep to make sure no other caller of the old names remains. The build compiling is the main check. A simple test could confirm that setCustomerId followed by getCustomerId round-trips the value and that it is null before any set.